The EventBus helper class calls methods with unclear one-letter names (o, t, y) on the default EventBus instance, so registering, unregistering and posting don't work against the library's API. Callers need these three helpers to actually subscribe, unsubscribe and deliver events between screens.

Each helper delegates to org.greenrobot.eventbus.EventBus.getDefault(). register calls o(subscriber), unregister calls t(subscriber), and post calls y(event). These names are unclear and probably don't match the library's public methods, so the helpers either fail to resolve or don't do what their names promise. The fix is to call register, unregister and post directly, matching each helper's own name and doc. The existing null checks stay: a null subscriber is skipped in unregister, and a null event is dropped in post. register still has no null guard, which I'm leaving unchanged. Adding wrapper layers or reflection would only hide the mismatch.

Other places in the project probably call the same short names on EventBus directly. Each needs a look to confirm it calls the method it means, whether that is register or post. A test should check three things. A registered subscriber receives a posted event. After unregister it no longer receives events. Passing null to unregister or post does nothing and throws nothing.